In the SMS login dialog, a malformed server reply leaves the user stuck. If the login response or the send-code response cannot be parsed, nothing tells the user, and the dialog just sits there. Pressing back while the code countdown runs leaves the countdown going after the dialog is gone. The login listener is shared across dialogs, and the debug log prints the input widget instead of the phone number. Each dialog should report failures, clean up on back, and keep its own listener.

Today `loginListener` is a static field, so every `SmsLoginDialog` shares one slot. A newer dialog overwrites the listener of an older one, and the reference stays alive after the dialog closes. Making it an instance field keeps each dialog's callback to itself. `PhoneLoginDialog` has the same static field and needs the same fix. In the login response handling, a `JSONException` is only printed. The `finally` hides the loading view, but no message reaches `handler`, so the user gets no failure feedback. I post 203 there, which is probably the existing login-failure case, and `PhoneLoginDialog` gets the same change. The send-code callback swallows any exception the same way, so I post message 4, probably the send-failed path, and I mirror that in `BindPhoneDialog`. I still need to confirm what the handler does with 203 and 4.

On `btn_back` I call `stopCountdown()` before `dismiss()`, so the timer does not keep ticking against a closed dialog. The log line concatenates `phoneEdit`, which prints the widget rather than the number, so I switch it to `phone`. A test should feed an unparsable login reply and check that the failure path runs, and press back mid-countdown and check that the countdown stops.